When execute is called on a thread that has no Looper, a looper is prepared and Looper.loop blocks the caller. Nothing ever quits that looper, so execute never returns, even after onPostExecute has run. Execute should return once the result has been delivered.

Currently, execute on a looper-less thread calls Looper.prepare, builds a Handler on it, starts the worker thread and then enters Looper.loop. The worker computes the result and posts a Runnable that calls onPostExecute. Nothing quits the looper, so the caller stays blocked forever. The existing comment even says execute does not return until the looper quits, but there is no point where it does.

I track whether this path prepared the looper itself, using a field on the anonymous Thread that is set right after Looper.prepare. The posted Runnable then quits Looper.myLooper() after onPostExecute. Because it runs on the caller's thread, that is the looper we prepared. I quit only when we own the looper. A looper that already existed, or the main looper, belongs to someone else, and quitting it would be wrong. A test should check that execute returns on a plain thread after onPostExecute fires. It should also check that a pre-existing looper keeps running.